Tapping Continue on the Zendesk "select issue" screen can crash the app. Once the delayed click fires, the handler touches the view and navigates from a background thread. It can also run after the view is gone, or when the spinner has nothing selected. The tap should work reliably and never crash in these cases.

Right now continueButton.clicks() goes through debounce(2000 ms) and straight into subscribe. Debounce emits on the computation scheduler, so the lambda reads the Spinner, sets viewModel.selectedTicketRequestIssue and calls findNavController().navigate off the main thread. That breaks Android's UI threading rules. Also, onDestroyView only calls super and never clears disposables. A pending debounced click can therefore fire after the view is destroyed, and requireView() will throw. Finally, spinner.selectedItem is nullable, so toString() on it can throw an NPE when nothing is selected.

I'll add observeOn(AndroidSchedulers.mainThread()) after the debounce and keep the 2 s debounce as it is. I'll clear disposables in onDestroyView before calling super. I choose clear over dispose so the container stays usable when the view is recreated. For a null selection I return early from the subscribe lambda without navigating, and I don't route that case to ClickErrorHandler. A test should check three things: the handler runs on the main thread, no navigation happens after the view is destroyed, and a null selection leaves the view model untouched with no navigation.